When you open the IR remote page of the 6-in-1 multisensor, it should list the air-conditioner controls. Today no test checks this, so the page could come up with an empty control list and no one would notice. The test suite needs to pin down that the page actually shows the controls, and the code should be fixed if it does not.

McbMul6Test already drives the 6-in-1's IR remote through its device object. It checks that setTemp refuses 31 degrees and that the simulated air conditioner stays at 22. Nothing opens the page a user actually sees for that remote. The remote is listed under the sensor, so the page is probably McbIrrtTabFragment, opened with the handle of ir(sensor(MUL6)). That page shows its controls in a RecyclerView, irrt_control_list. If the adapter is missing or empty, the user gets a blank screen. The device-level tests would still pass.

I'll add a test that opens the page with openPage and that handle. It finds the list in the page's activity through the irrt module's R and asserts that the adapter has more than zero items. I'm deliberately not pinning an exact item count or labels, since those depend on the air-conditioner model the simulator serves. If the assertion fails, I still need to look at how the tab fragment builds its control list for a slave remote like McbMul6IrrtSlave, rather than for a standalone IR device.